The color picker reports its result through listener callbacks named onSketchSelected and onSketchShared. Those names suggest sketch selection and sharing, but the callbacks only carry a picked color and opacity. Anyone reading the picker, its host activity or the tests is misled about what these events are. The callbacks should be renamed so they say what they deliver.

In ColorPickerDialogFragment, the OK listener passes the chosen IntPair to listener.onSketchSelected. The upgrade listener, which replaces OK outside dialog mode on the advanced tab, passes it to onSketchShared. In SketchEditorActivity, the "shared" callback sets state.colorPickerPending and stores lastFillColor. The "selected" callback applies a FillChange to the current selection or sets the fill for new shapes. Neither has anything to do with sharing a sketch. The interface javadoc also describes them vaguely as "sketch action events".

The fix is a plain rename. I'll use onColorSelected for the OK path and onColorPickerPending for the upgrade path, the second name matching the state flag it sets. It has to happen everywhere at once: the SketchActionListener interface and its doc comment, the two calls and the javadoc reference in the fragment, the @Override methods in SketchEditorActivity, and the stub listener in PropertiesDialogsTest. Other implementers of SketchActionListener probably exist and still need a look, because they will stop compiling. Behavior doesn't change. The test should keep checking that OK delivers the selection through onColorSelected.